Saving a c2b read-message record misbehaves when the distributed lock is busy. The retry runs inside the original call, which still returns its own, usually null, read number. Failures are also logged and then reported as success. The caller should get the read number actually stored once the lock is obtained, and an error response when the update fails.

Today saveC2bMsgRead tries redisHelper.lock once. If it fails, the else branch logs, sleeps 50 ms and calls saveC2bMsgRead(readReqBO) recursively. The nested call's result is thrown away, so the outer call falls through with its own readNo, which is null unless the key was cached. Every lock miss also adds a stack frame. On top of that, the catch block only logs, so an exception still ends in a success response. I want to replace the recursion with a loop inside the try: while not locked, log, sleep 50 ms, retry the lock, and re-read READ_NO_MAP.get(key). Re-reading matters because the holder of the lock has probably just put the number into the map, so after the wait this call can take the cache-hit update path instead of looking the row up again. The existing if (locked) block and the finally release keep working unchanged.

In the catch I return BaseRspUtils.createErrorRsp with a failure message. The finally still releases the lock only when locked is true. The loop has no upper bound, so a lock that is never freed blocks forever. I'm accepting that for now, though it probably deserves a timeout later. An interrupt during sleep lands in the catch and produces the error response. Tests should cover three things: a contended lock where the waiter returns the number cached by the holder, an exception that yields an error response, and release only when the lock was acquired.